Resolving a file path from a Downloads provider URI crashes when the document id is not a plain number, for example a "raw:/path" id that some devices return. Such URIs should not crash. The lookup should just yield no path, so callers can cope.

In the DownloadsProvider branch, the code today passes documentId straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. When the id is non-numeric, that throws NumberFormatException. The existing comment already admits this is not caught. So any caller that resolves a Downloads document with an id like "raw:/storage/…" crashes instead of getting a result.

I'll switch to toLongOrNull and build the content URI only when the parse succeeds. getDataColumn then runs only on that case, and filePath keeps whatever value it had, probably null. I'm choosing this over wrapping the call in try/catch because it is narrower and shows intent: a non-numeric id has no public_downloads row. I could strip the "raw:" prefix and return the path inside it, but that is a separate behaviour decision. I'm leaving it out and updating the comment instead. Tests should check that a numeric id still queries the same URI and that a "raw:" id returns null without throwing.